The gift list dialog hands the chosen gift to the claim request through a class called `n` and a static method called `a`. Nobody reading the dialog can tell what that call does. The gift-claim request and its setter should have names that say what they do, so the gift flow is readable and maintainable.

Today PlatformGiftDialog's item click reads the row's JSONObject, calls n.a with its "gift_id", and then opens McGiftsDetailActivity with the gift's name and remaining count. The class n in http.process keeps that id in a static field. It posts it to "gift/take" when the detail screen asks to claim, answering 101 or 102. The behaviour is fine. The problem is only that n and a say nothing. I'm renaming the class to TakeGiftRequest and the setter to setGiftId, so both describe the request and what the call stores.

This is part of a broader renaming in http.process, with ChannelInfoRequest, JdOrderRequest and others getting the same treatment. Every caller has to move in step. In this dialog that means the import and the one call. In McGiftsDetailActivity it means the import and the constructor used for post. The static-state design stays as it is: the detail screen still claims whichever gift was last set. No behavioural test is needed beyond the build succeeding, though a quick check that a claim still sends the tapped gift's id would confirm nothing moved.